Several classes share a small static holder called DecodeState3. It supplies a lock plus the length and index counters used by their string-building loops. The name is a bare numbered label and says nothing about what the holder is for, so anyone reading FieldAccess, AddOperator or CompletionListenerWrapper has to open it to follow the loops. A similar numbered name, ErrorReporter2, is used for error reporting. The holder should carry a name that describes its role: the state for a reverse, table-lookup pass. Behaviour must stay exactly the same.

In FieldAccess the helper takes a lock on DecodeState3.lock. It then picks one of three sources: byteData when useBytes is set, charData when useChars is set, and otherwise codes. It sets DecodeState3.length to that array's length, allocates an output char array of that size and walks DecodeState3.index from zero up to length. Each output slot is read from the source back to front, at position length minus index minus one. That value indexes cipherTable, adding shift for bytes and subtracting it for chars and codes, and cipherOffset is then subtracted. AddOperator and CompletionListenerWrapper run the same reversed table-lookup loop against the same shared fields. The only thing I want to fix is that "DecodeState3" tells a reader nothing about this role.

I am choosing a plain rename to ReverseLookupDecodeState over a restructure. The code does suggest an alternative: move the counters into locals and drop the shared lock, since each call builds its own output array. But that changes how these fields behave for every class that uses them. It deserves its own review, not a naming pass. Here every read and write of lock, length and index keeps the same order and the same arithmetic. That includes the separate length and index updates in FieldAccess, the for-loop form in AddOperator, and the position/last/current temporaries in CompletionListenerWrapper.

The rename has to reach every reference at once, or the build breaks. The holder class itself, FieldAccess, AddOperator and CompletionListenerWrapper all need it, and probably other users that I still need to search for across the project. The same pass renames ErrorReporter2 to SdkErrorReporter, for example at the report calls in ListenerReflector, with the arguments left as they are. I should also look for anything that refers to these classes by string name. Reflection or keep rules would not fail at compile time, so they would be missed if left stale.

Nothing about the output should move, so a test should pin the current results. For each of the three branches in FieldAccess, and their counterparts in the other two classes, it should capture the string produced for fixed inputs before the rename. After the rename it should assert the same strings.